The drafts repository is named `TemplateCache` and lives in the unclear package `o2`. The drafts view model's doc comment also has to explain that Koin knows it as TemplateCacheViewModel. The drafts data layer should be named and placed like the other repositories so the drafts flow is easy to find and wire.

Today `DraftViewModel` takes an `o2.TemplateCache`. That class holds the draft-template DAO and fetches `templatesList` once in its constructor, so every reader shares one LiveData. The class is not a cache in any real sense. It is the drafts repository, and its package says nothing. The Koin module registers it as `single { TemplateCache(get(), get()) }` and registers the view model under the name `TemplateCacheViewModel`. That mismatch is why the class comment on `DraftViewModel` has to spell out the mapping.

I'll rename the class to `DraftsRepository` and move it into the `repository` package next to `FontRepository`. Its constructor, fields and shared-LiveData behaviour stay as they are. I'll update the Koin imports and both registrations, then shorten the view model's comment. Koin resolves by type, so `DraftViewModel(get(), get())` still finds it. Anything still importing `o2.TemplateCache` or `TemplateCacheViewModel` needs a look. A test should confirm that Koin resolves `DraftViewModel` and that its `templates` is the repository's `templatesList`.